The GDT ad delegates (native, interstitial, reward video) take a trailing integer that they only pass on to their base class. Its name, "timeout", says nothing of what it now carries: which component type the ad belongs to. Rename the parameter so its meaning is clear.

Today GDTNativeADDelegate's constructor ends with an int pTimeout. It hands that value straight to the BaseNativeADDelegate super constructor and never uses it anywhere else. The interstitial and reward video delegates do the same thing with their base classes. The value the base classes expect is now a component type, not a timeout, so the name misleads anyone reading or calling these constructors.

I'm renaming the parameter to pComponentType in all three GDT delegates and keeping its position and int type. That way the argument order at the super call stays the same. The base class constructors probably need the matching rename, and that's where the value is actually read. I still need to check what they do with it, and that each factory or caller passes a component type in that slot rather than an old timeout value. Javac can't catch a mixup here because the type doesn't change. So a test should build each delegate with a known component type and check that the base class receives that same value.